On the weighment screen, a lot can be submitted with the farmer's gunny-bag count left blank. Submission should be refused until that count is entered, with a clear prompt asking for it. Otherwise a lot may be weighed and completed without the farmer's bag figure.

isValid in WeighmentActivity runs its checks in order and stops at the first failure, each with its own dialog. It requires actual bags, quantity and bill number to be non-empty, and actual bags to be non-zero. It also compares farmer bags against actual bags. Nothing checks that edtFarmerNoOfBags has text, so a blank field can slip past, or reach that comparison with an empty value. I add an emptiness check on the trimmed farmer-bags text right after the zero-bag check. It shows "Please Enter Farmer Gunny Bag in Numbers" under the same lot-collection title and returns false. Placing it there, before the farmer-versus-actual comparison, means that comparison only ever sees a non-empty value. I also update the doc comment to match.

I pull the steps that enter, assay, approve and open a lot into a shared helper in NewLotJobsTest, so the new test can reuse them. The test first asserts the farmer-bags row is visible. It then fills actual bags, quantity and bill number, clears the farmer-bags field and submits. It checks that the dialog appears and that the screen stays on WeighmentActivity.